Two problems in the co-edit dialog. When an invited email belongs to an existing member, the permission spinner is always set to its second entry, which does not hold up when the list of options has a different size, which probably depends on whether the current user is the owner. Also, an invite or exit result can arrive after the dialog is destroyed and crash on the cleared listener. Both should work reliably.

When the member check returns isEmailExist, the success callback fills nameText with the nickname and calls permissionSpinner.setSelection(1). The nearby comment says entry 1 means "edit" only when the current user is owner, so the contents of permissionOptions vary. If the list is shorter, index 1 may not exist, and if it is longer, it may not be the intended entry. Choosing permissionOptions.size() - 1 keeps the existing-member preselection at the last, most permissive entry whatever the list holds, without branching on owner state again here. An empty list would give -1, so I should check that permissionOptions always has at least one entry by the time this runs.

The second issue is lifecycle. onDestroy sets multiEditListener to null so late background results do not call a listener that outlived the fragment, but the add-editor and exit result blocks call onEditorAdded and onEditorExited without checking it. I'll guard both calls and leave the rest of each block as it is, including loadMultiEditStatus and the exit success message. The onDestroy comment must then match what the code does: it names the self-removal block as still calling the listener without a check, and that path still needs a look. Tests should check the preselected index for both owner and non-owner option lists, and that an add or exit result arriving after onDestroy no longer fails on the listener.